The search tests for the older app still stub and inspect the SOAP service through helpers on the shared test server (soap, table, soapSent) and borrow intent from the account-screens test. Those SOAP helpers are being taken off the test server, and intent and waitForToast are leaving the account-screens test, so this test class will stop compiling. It should use the same helpers the other older-app tests now share, and keep checking the same behaviour: hot keywords, seminar and fair keyword lists, major and school search with and without matches, and the major picker.

Right now this search test answers older-service calls with server.soap(method, TestServer.table(...)) or TestServer.dataSet(...), reads request bodies back with server.soapSent(method), and builds launch intents with PaOldAccountScreensTest.intent. TestServer is losing soap, dataSet, table, soapSent and soapRequest, and PaOldAccountScreensTest is losing intent and waitForToast. The account-screens and apply tests already import intent, reply, rows, result, sent and waitForToast statically from OldApp. This class has to follow or it breaks.

The replacement reads reply(server, method, rows(method, ...)) for stubbing and sent(server, method) for reading the request back. The old table helper wrapped each row's fields in a Table element for me. From how the apply test passes dtBrochure and dtLog elements whole, rows probably takes each row with its table tag already written. So every hot-keyword, major and school row I pass now carries its own Table element. The seminar reply is built from tbPreach and Table2 rows joined into one string, and that string goes to rows unchanged, the way dataSet received it. The empty cases for the major and school searches become rows(method) with no rows, which should still give an empty result set. That keeps the "no match" screens reachable.

Reading the request back through sent(server, method) is a drop-in for soapSent. The assertions on keyWord, searchText and KeyWord in the bodies stay as they are. I keep PaMineTest.shown and tapText, and settings and type from PaOldAccountScreensTest, because those helpers stay where they are. Only intent moves to the OldApp import.

The major-picker test is the other piece. It taps 计算机类 and expects 计算机类全部 and 软件工程, and 180102 back as MajorID. Those are the same names and ID the keyword-search test stubs for AjaxGetMajor. A pass could then come from a canned reply rather than the picker's own category data, so I don't trust it to prove the picker works. I'd rather exercise a category nothing else in the class stubs: 哲学类, expecting 哲学类全部 and 逻辑学 on screen, 汉语言文学 absent, and 110102 returned after tapping 逻辑学. I still need to confirm those names and that ID against the picker's data before relying on them.

The edge cases worth keeping in view are the empty replies and the waits. waitFor still polls shown(...) or a view's visibility with the same 10000 ms limit. If rows with no arguments produced something the old parsing rejects, the blank views ll_majorsearch_blank and ll_schoolselect_noresult would never appear, and those two tests would time out. That is the thing to watch if they fail. The hot-keyword test also depends on 会计 showing before it is tapped, so the wrapped rows must parse the same as before.

For verification, the whole class should run green with unchanged expectations apart from the picker category. Each request body the tests read back must still carry the typed keyword. Because the account-screens and apply tests switch to the same helpers together, running all three classes confirms the shared helpers behave consistently.